Several source files in the flexycontent Swing UI produce a steady stream of compiler and IDE warnings. They come from redundant casts, unused locals and imports, and fully qualified class names that are already imported. The noise hides warnings that matter and makes the code harder to read, especially in the node structure list panel and the dialogs. I'd like these files cleaned up so they compile without these warnings. Runtime behaviour must stay exactly the same: the same child labels, the same add buttons and the same new-element naming dialog.

The constructor of JNodeStructureList looks up the StructureElement for the selected tree node. It builds an array of child references from each child's TreeUserObject, asks the element for its multi-minimum add list, and renders a label per child plus an add button per permuted element. The add button's action listener fetches the structure library, creates a new element and optionally asks for a name. All of this works. The problem is only how it is written. The code spells out lu.valbetra.flexycontent.Structures and lu.valbetra.flexycontent.TreeUserObject in full in several places, yet the same file already uses both names unqualified elsewhere, for example Structures.getInstance() and the TreeUserObject casts in actionPerformed. So the short names already resolve here, and the qualification is just clutter.

There are also redundant casts. In the child loop, child is cast to TreeNode before getAllowsChildren() is called. child is probably already typed as TreeNode from getChildAt, so I'll confirm its declaration before dropping the cast. In actionPerformed, newElement is declared as a DefaultMutableTreeNode, so casting it to DefaultMutableTreeNode again before getUserObject() does nothing. The same method also fetches the JTree's model into a DefaultTreeModel local called treeModel, and as far as I can see nothing in the rest of the method reads it. That local can go entirely. Once it does, I need to check whether the DefaultTreeModel import in this file is still used anywhere. If it isn't, the import should go too, or I've just moved the warning.

I'm choosing plain simplification over anything bigger. I could pull the repeated ((TreeUserObject) ((DefaultMutableTreeNode) x).getUserObject()).getReference() chain into a helper, or reuse Structures.getTypeArray, which already builds the same child-reference array. That would change structure rather than just remove warnings, though, and I want this pass to be obviously behaviour-neutral. The casts to DefaultMutableTreeNode on parent and child stay, because those variables are TreeNode and the cast is needed to reach getUserObject.

The same kind of cleanup belongs in the related files. In Structures, the fully qualified javax.swing.tree.TreeNode in getTypeArray and getType becomes an import. In Dialogs, the unused unnamed.SwingWorker import and an unused pos1 local can go. So can the casts of getRootFrame() to JFrame and of f_SwingWorkerWrap to SwingWorker. Each of those is only safe if the declared types already match. I'll verify that getRootFrame returns a JFrame and what f_SwingWorkerWrap is declared as before removing the casts. If f_SwingWorkerWrap's type is the SwingWorker from the import I'm removing, interrupt() has to still resolve through it.

There's no new behaviour to test, so the check is that everything compiles cleanly and nothing changes at runtime. The project should build with these warnings gone. Opening a node should still list its children with folder or leaf icons as before, and should still show the same add buttons. Clicking an add button should still create the element and apply the entered name, or an empty name when the dialog is cancelled.